The auth code refers to AppAuth types and methods through short, unclear names such as f_2, g_2, q, .f() and .b(). That makes the token-exchange step hard to read, review or debug. The goal is for this loader, and the related auth helpers, to use the library's real public type and method names, with behaviour left unchanged.

The AuthorizeLoader is a UseCase whose observe2 runs performAuthRequest inside execute. That method calls the service's f method, passing the result of the config's b method. The callback sends the token response and any AuthorizationException to handleAuthResult. The types are f_2, g_2 and q, and none of them says what it is. From how they are used, f_2 is the authorization response that builds the token exchange request, g_2 is AuthorizationService, and q is TokenResponse. So the call is really performTokenRequest(createTokenExchangeRequest()). The field authConfig holds an AuthorizationResponse, not a configuration, so the field name is misleading too. I am keeping the field names for now so the change stays a pure type and method rename.

I'll switch the imports, the generic parameter of UseCase, the constructor and field types, and the callback parameter type to AuthorizationResponse, AuthorizationService and TokenResponse. The g.b.p and g.b.r types stay as they are for now. The same change has to reach AuthHelper, which uses d_2, e_2, h_2, q and field c_3, and probably whatever constructs AuthorizeLoader, since its signature now takes the real types. Callers' imports need a look. A test should check that the loader emits the TokenResponse from performTokenRequest on success. It should also check that an exception passed to the callback reaches the emitter as an error.